The media tab fragment (`MediaBaseFragment`) is out of step with the rest of the app. Several of its imports point at old package locations. Its RecyclerView and grid calls use short, unclear member names instead of the normal RecyclerView API. Its filter chips get their colours through an older theme helper that other screens are moving away from. I want the fragment to build against the current project layout and use the standard RecyclerView calls. Chip colours should be resolved the same way as in the other chat screens, so theming stays consistent and the code is readable and maintainable.

Right now `MediaBaseFragment` builds two ColorStateLists for its filter chips, one for text and one for background. The selected state is white text on the user's primary colour. The unselected colours come from `ChatUtils.getThemeColor` with the `chip_unselected_text` and `chip_unselected_background` resources. The media list is a four-span `GridLayoutManager`, and view modes 1 and 2 get a `GridSpacingDecoration` of 2 dp. `scrollToTop` resets the list. The filter slide animation is a 200 ms translate using a `SlideInterpolator` imported from `app.anim`.

The problem is mostly that the fragment speaks an unclear dialect. The span lookup is assigned through a property called `V`. Decorations are removed and added through `y1` and `n`, and `scrollToTop` calls `x2` and `R1`. The decoration reads its column with `u()`. I can't tell what those names are meant to be except from context, and they don't read as the RecyclerView API. Several imports also name packages that sit apart from where the rest of the project keeps these classes: `MediaGalleryAdapter`, `BundleFactory` and `ScreenUtils`. The related files that change alongside use `chat.ChatUtils.getAttributeColor` for every theme-attribute colour. The chip colours should follow the same route so light and dark themes resolve identically everywhere.

I map each member to its RecyclerView meaning from how it is used. The anonymous `SpanSizeLookup` object is clearly the grid's `spanSizeLookup`. In `updateAdapterState` the call inside the null check on `gridSpacing` is `removeItemDecoration`, and the one after building a new decoration is `addItemDecoration`. In `scrollToTop` the layout manager call is `scrollToPosition(0)` and the view call is `smoothScrollBy(0, 0)`. The span index in `getItemOffsets` is the layout params' `spanIndex`. I could wrap the unclear names in local extension functions instead, but that keeps the confusion alive. Calling the framework directly is clearer and matches the comments already in the code, such as "span 3 is the last column".

For the animation I use androidx `LinearOutSlowInInterpolator` in place of the project-local `SlideInterpolator`. Its deceleration suits a panel sliding in, and it drops a dependency on `app.anim`. I still need to check that the androidx interpolator artifact is on the module's classpath; it is probably already there transitively. The chip colour calls switch to the fully qualified `chat.ChatUtils.getAttributeColor`. The unqualified `ChatUtils` stays imported because `ChatUtils.dpToPx(2)` is still used for the spacing. The remaining imports move to `app.chat.adapter.MediaGalleryAdapter`, `bundle.BundleFactory` and `app.device3.ScreenUtils`. I should confirm nothing else in the file relies on the old locations.

The ordering in `updateAdapterState` matters. The old decoration must be removed before a new one is created, or repeated switches between view modes would stack spacing. Non-grid modes must end up with no decoration at all; the remove step handles that because it runs whenever `gridSpacing` is non-null. The span lookup must keep giving full-row spans to the view types the comment mentions. `scrollToTop` stays wrapped in its try/catch. The zero-distance `smoothScrollBy` is probably there to stop an in-flight fling after the jump.

To test this, I would first check that the module builds. In a themed run, unselected chips should take the same text and background colours as other screens in both light and dark themes. Flipping repeatedly between grid and list modes should leave the gutters at a constant width. The edge columns, index 0 and the last column, should get no outer gap. `scrollToTop` should land on position 0 even mid-scroll, and the filter panel should still slide in over roughly 200 ms.